PendingRequest still declares its accept result, and the RequestAcceptor callback's result, as the RxJava 3 Single type. Nearby code has moved to the project's own reactive types. PendingRequest should expose the same single-value type as its callers and implementers so the module builds on one consistent reactive abstraction.

Today PendingRequest.accept returns io.reactivex.rxjava3.core.Single<CommunicationMedia>. It first throws MedraException with INTERNAL_ERROR if the request is already resolved. RequestAcceptor.accept2 returns the same Rx type. The neighbouring code has moved to the ah/bh/dh types: DelegatingCallback2 now implements RequestAcceptor with accept2 returning ah.o, and ScreenSharingRequestImpl subscribes with .e(...) and adds the result to a bh.a_2 via b(...). So PendingRequest has to change its signatures to ah.o<CommunicationMedia> or those files won't compile. A bridging adapter would keep two reactive stacks alive, so I'd rather just swap the types.

Only the declared types change. The resolved check, the exception message and cause, and the order of setting the flag before running the resolver all stay the same. Any other implementers of RequestAcceptor, and any callers of accept, probably need the same type update; I still need to check them. A test should confirm that accept returns an ah.o whose emission comes from the acceptor. It should also confirm that a second accept still throws, including after a resolver that threw.